The SQL generation code checks field and collection modifiers against raw numbers: 4 for binary fields, 271 and 256 for DB2 timestamp columns, 257 and 258 for primary and unique keys. Nobody reading it can tell what these mean, and a change to a flag value would quietly break CREATE TABLE output. Replace these magic numbers with named constants from the classes that own the flags.

SqlCreateTable picks SQL types and constraint clauses by testing bare integers. In the type switch it treats a field as BINARY when isModifier(4) holds. It maps a field to timestamp on DB2 when isModifier(271, 256) holds, and it does this in both the case 0 and case 1 branches. When building constraints it emits PRIMARY KEY for isModifier(257) and UNIQUE for isModifier(258). These values clearly mirror flag definitions: DdFieldBase.BIN, and the SqlTable constants TBL_SYTS, TBL_BASE, TBL_PKEY and TBL_UKEY. I refer to those named constants rather than redefining locals here, so there is a single source of truth. Each constant must hold exactly the number it replaces, or behaviour shifts.

The same literals show up elsewhere, so I fix them together. PreparedSqlCommand uses 4 for binary. SqlFieldCollection.isModifier compares against 256, which becomes TBL_BASE. DbaControlMSQL passes 2 where LogStream.FILE is meant. Since behaviour should stay identical, a test should pin the generated CREATE TABLE text for a binary field, a DB2 timestamp field, and primary and unique key collections, and it should match the current output exactly.